The JMS session pool can hang. Outside shutdown, releasing a session wakes only one thread waiting on the pool's lock. close() waits on that same lock, so it can miss the wake-up and block forever, or a getSession caller can be starved instead. An interrupted getSession caller also keeps waiting. Every release should reach every waiter, and an interrupt should end the wait with an error.

releaseSession decrements allocatedSessions and then calls semaphore.notify() unless the shutdown flag is set, in which case it calls notifyAll. The reasoning behind that split is that one freed slot needs only one woken waiter. But close() waits on the same monitor for allocated sessions to be released. So a single notify can land on close() while a getSession caller stays asleep. It can also land on a getSession caller, which leaves close() blocked until the flag happens to change. I will use notifyAll on both branches. The cost is spurious wake-ups, and both wait loops already recheck their condition after each wake, so that is harmless. A separate condition object for close() would also work, but it is more change than this needs.

In getSession, an InterruptedException is traced and the loop goes back to waiting. That swallows the interrupt, so a caller can never cancel. I will restore the interrupt status and throw a JMSException built from PAAgentUtil.getDetailedInfo(e). The comments above the lock and in the wait loop need updating to match. Tests should cover three cases: close() finishes when the last session is released while a getSession caller is also waiting; two waiters both get woken; and interrupting a blocked getSession produces a JMSException with the interrupt flag still set.